The exercise topic list has no item-comparison rule that its ListAdapter can use, so it cannot tell which rows are the same topic or which have changed. Diffing should defer to the topic items' own identity and content rules, so updates animate and rebind correctly.

ExerciseTopicAdapter is a ListAdapter over ExerciseTopicItemUiState, and onBindViewHolder casts each item to EditExerciseTopicItem before binding. The list diff needs an ItemCallback, and none exists in this file yet. The catalog and treasure tool adapters get their own callbacks keyed on catalogId, or on targetScheme plus title, and use data-class equality for content. Topic items are a different case. ExerciseTopicItemUiState already offers isItemSameTo and isContentSameTo, so I delegate to those rather than pick a field or rely on ==. That keeps identity rules in one place, in the item types such as EditExerciseTopicItem.

I make it a file-level internal val, exerciseTopicDiffCallback, which fits how treasureToolDiff is declared. I still need to check that the adapter's constructor passes this callback. A test should show that two items for the same topic with different content count as the same item but not the same contents, and that different topics are not the same item.